Spacing arrangements are built in several places. The class that the screens construct from a space, an RTL-mirror flag and an alignment function has its own private copy of the logic that turns those inputs into a spaced Compose arrangement. Clipping and rounded-background helpers are also repeated across the bridge files, and several alignment, arrangement and font-weight constants appear unused. I want one shared implementation that every caller goes through, with spacing, clipping and equality behaving exactly as they do today, and the unused imports and constants gone. Duplicate copies can drift apart, and dead entries make the bridge surface harder to follow.

Today `ArrangementSpec` delegates `Arrangement.HorizontalOrVertical` to a private top-level `spaced` function in this file. That function has three cases. With a null alignment it returns `Arrangement.spacedBy(space.dp)`. When `rtlMirror` is true it wraps the function in an anonymous `Alignment.Horizontal`. Otherwise it wraps it in an `Alignment.Vertical` that always passes `LayoutDirection.Ltr`. In both wrapped cases the function receives the leftover space, `space - size`. The constructor parameter is typed with the fully qualified `kotlin.jvm.functions.Function2`. Equality uses a key of space, mirror flag and the alignment's class, not the lambda instance.

The trouble is that this conversion is a private copy. Other bridge code builds the same kinds of values. The streak dialog has its own SpacedAligned class, and clipping lives separately in `UiKit` and in `HomeValues.roundedBackground`. I plan to route all of these through one shared `BridgeValues` object. `ArrangementSpec` will delegate to `BridgeValues.spacedBy(space, rtlMirror, alignment)`, and `UiKit.clip` will call `BridgeValues.clip`. I prefer this to keeping the local helper and only deleting duplicates elsewhere, because then there is one place where the `dp` conversion and alignment wrapping live. Once the helper leaves this file, the `Alignment` and `dp` imports become unused and go. I also switch the parameter to the plain `kotlin.Function2` spelling, which names the same type.

The shared helper has to keep the current semantics exactly. A null alignment still yields plain spacing. The mirror flag still chooses horizontal alignment that honours layout direction, versus vertical alignment fixed to LTR. The alignment function still gets the remaining space rather than the raw container size. The `equals`/`hashCode` key stays as it is, so recomposition behaves the same. Separately, I am dropping the alignment, arrangement and font-weight constants that look unused. Before deleting each one, I still need to check every reference to it across the project.

Tests should cover a few things. Two `ArrangementSpec`s built with equal space and flag, and lambdas of the same class, compare equal and hash alike. The arrangement positions children identically for a null alignment, for a mirrored alignment under RTL and LTR, and for a non-mirrored alignment. Clipping through `UiKit.clip` produces the same shape as before.